The order details screen is filled by a chain of UI tasks whose class names say nothing about what they do: OrderUiTaskA through OrderUiTaskL. Some of the names that do describe something describe it wrongly. CancelClickBinder only binds the close icon, and ReloadOrderClickListener confirms the customer's info rather than reloading anything. Anyone changing one field or button has to open every task to find the right one. Each task should carry a name that says which field it fills or which button it wires up, so the screen is readable and can be maintained. Nothing the user sees should change.

OrderDetailsUpdater sets the customer name text, then posts a fixed sequence of runnables through MainActivity.activity.runOnUiThread, all inside a try with an empty catch. The comment there notes that on the UI thread each task runs at once, so they run in the order listed. The first seven fill fields: the image through Picasso, the time, the count and price, the online-pay flag, the pay type, the delivery type and the status. OrderClickBinder and the rest then attach click listeners. Those include the close icon, the customer panel on callUserLayout, and the customer confirm on the static okInfoUserLayout. Apart from OrderClickBinder, the names are letters or misleading words, so this block reads as noise.

I plan to give every task and its listener a name that matches its job. Examples are OrderImageLoader, PayTypeUpdater, CloseListClickBinder, CustomerPanelClickBinder with CustomerPanelClickListener, and ConfirmCustomerClickBinder with ConfirmCustomerClickListener. Listener constructors take the typed binder, so each rename has to be carried into the listener's field and constructor. The comment in the customer panel listener that names the reader of userTell also has to follow. I'm keeping the separate runnables and their order rather than merging them into one method, because the sequence is what the comment relies on, and a pure rename keeps the risk low.

The button group needs care. The cancel listener is being renamed and also pointed at cancelBusy and cancelOrder in place of setOkBusy and markOrderReady, so I need to check each remaining binder against the view and fragment method it really drives before naming it. I won't trust the old names for this. A test, or at least a manual pass, should confirm that each button still reaches the intended fragment action, that the fields fill in the same order, and that the close icon only hides the popup.